The download service never stops itself. Every start command queues a download, but once all of them finish, the service stays alive and keeps holding resources. It should shut down on its own when its last queued download ends. A test should confirm this.

Right now onStartCommand logs the intent, launches a coroutine that enqueues a download, and returns at once. taskEnd only logs. Nothing ever calls stopSelf, so the started service outlives its work. I'll keep a count of outstanding tasks, raising it on each start command and lowering it in taskEnd. I'll also record the latest startId. When the count drops to zero or below, I call stopSelf(lastStartId). Using the startId form matters: if a new start command arrives after the last one I saw, its id won't match and Android won't stop the service under it. A bare stopSelf() could kill a newly arrived request.

I'm assuming taskEnd fires exactly once per start command and on the main thread, so the plain Int counter is enough. That still needs a check against how the downloads are dispatched. If one command can produce several tasks, or none, the count drifts.

The test in the download-center suite should capture the service from startCommand(0, 1) and wait for the 48 KB file. Then it should assert that shadowOf(service).isStoppedBySelf becomes true.